LauncherViewModel exposes its view model factory as VIEW_MODEL_INITIALIZER, while AppViewModel and ScreenTimeViewModel expose theirs as Factory. The odd name makes the launcher widget's wiring look inconsistent and harder to find. It should follow the same convention as the other view models.

Today LauncherViewModel builds its factory once in the static initializer. It creates an InitializerViewModelFactoryBuilder, registers a ViewModelFactoryInit with kind 6 for the LauncherViewModel class, and stores the result in VIEW_MODEL_INITIALIZER. AppViewModel and ScreenTimeViewModel are referenced as .Factory, so this field is the odd one out. I am renaming the field to Factory and leaving how it is built alone: same builder, same initializer kind, same class key. Its doc comment gets reworded to call it this view model's factory and to mention kind 6. SearchViewModel is referenced as both SearchViewModel.factory and SearchViewModel.Factory in different places, and that probably needs its own look, but I am not touching it here.

Because this is a public static field, every reader has to be updated at the same time. The known ones are the case 2 branch in StateSupplier and the widgetViewModel field in MainActivity. I should also search the project for any other VIEW_MODEL_INITIALIZER uses before finishing. There is no change in behavior, so a compile is the main check. A useful test would confirm that LauncherViewModel.Factory is not null and creates a LauncherViewModel.